The button-triggered reward ad flow no longer builds against the shared HTTP callback, which other code now uses untyped. The reward grant after an ad must still update money and coins, show its dialog and release the running guard.

Today, once the reward is verified, the manager calls AdvertReceiveModel.advertReceiveNew with an anonymous BaseHttpCallBack parameterised on BaseModel<AdvertReceiveModel.DataBean>. Its onComplete takes that typed model and reads getData() directly as a DataBean. Elsewhere, the callback is now passed raw, and results are cast at the use site, as in AdAlertViewModel and MyInviteFragment. So BaseHttpCallBack has probably lost its type parameter, and this typed override no longer matches. I should confirm that against the interface itself.

I could keep generics locally with a typed wrapper. That would diverge from how every other caller handles this, so I will match the shared convention. The anonymous class becomes a plain BaseHttpCallBack, onComplete takes a raw BaseModel, and getData() is cast to AdvertReceiveModel.DataBean. The rest of the body stays as it is: isRunning is cleared right after the trigger analysis is recorded, then the empty-reward shortcut, the cache update, the refresh event and the dialog. The cast is only safe if advertReceiveNew really delivers a DataBean payload. A test should pin down that a reward response still reaches the dialog path and that isRunning is reset.